The Robolectric tests for the performance check screens, claims, widgets and photos never sign in. They drive the app with no real member, and some tests fake one by setting the user's site and organisation by hand. Each suite should run as a properly signed-in inspector whose role matches the sections it exercises.

Right now PerformanceTestBase only seeds reservations and supplies waits. Nothing signs a user in, so these tests drive the screens with whatever user state is left over. ClaimListTest patches UserInfoData by hand with a site code and an organisation ID. That skips the login path, and it probably breaks once the drawer and lists depend on the member's role. I want each suite to sign in through the stub server the way a real user does. StubServerTest already offers signIn, so every suite can use it. inspector1 is a PI, and its drawer offers the performance checks and the claims. That fits the performance, claim, widget and image-edit tests. The grade, diagnosis and ad photo suites need inspector2 (NT), whose drawer offers every section.

I'll add a @Before method to each base class or test class instead of one default in StubServerTest. That keeps the choice of member visible next to the tests that depend on it. The hand-set UserInfoData lines and their import go from ClaimListTest. Its filters should still find yesterday's accepted claim, because the stub's inspector1 probably carries the same site and organisation. A test should pin down that the claim list and the performance screens open for inspector1 without any manual setup of user data.